The MultiPurposeListener class does not compile as it stands. Its `apply` method has branches for kinds 8 and 13, and its `createComponent` method has a branch for kind 10. These branches refer to ReportPayload, ReportJson, SessionEvent, SessionEventJson, LibraryVersionInfo, SdkDispatcher and KeyPairSummary, and no file in the tree declares any of those classes. Nothing in the tree constructs a listener with one of those kinds either. I want the class to build cleanly and keep its behaviour for every kind that is actually used. The unused branches should stay somewhere readable instead of being thrown away.

Right now `apply` switches on `this.kind`. For kind 8 it encodes a ReportPayload to UTF-8 JSON bytes. For kind 13 it encodes a SessionEvent, always logs "Session Event Type: SESSION_START", and returns the bytes. Every other kind treats the event as a SourceItem. In `createComponent`, kind 10 gathers a set of LibraryVersionInfo from the container, lazily creates a shared SdkDispatcher with double-checked locking, and wraps both in a KeyPairSummary. The remaining kinds go to registrars such as AbtRegistrar and DatabaseRegistrar. This class is failing to compile because those three branches name types that no file here declares. I still need to confirm that no construction anywhere passes 8, 10 or 13, which is what I expect.

I could add stubs for the missing types, but that would mean inventing classes whose real behaviour I don't know, just to keep code alive that nothing reaches. So I'll cut the three branches out of the switches and move them unchanged into a sibling holder class, MultiPurposeListenerCases. That class stays out of the build, so its missing fields and types don't matter. In each switch I'll leave a one-line comment pointing to where the cases went. MultiTaskCallable gets the same treatment in parallel, and its now-unused AndroidDiagnosticEventRepository import goes too. In this file I should check whether imports such as Charset, Charsets, Set or Log are now unused.

The edge case is what happens to a listener built with one of the removed kinds. In `apply` it now falls into `default` and casts the event to SourceItem. In `createComponent` it falls to the path that the method's comment describes as resolving to the performance registrar. If my assumption that nobody constructs those kinds holds, neither path is ever taken. A test should confirm that the file compiles and that kinds 0, 9, 15 and 16, plus the default SourceItem path, return exactly what they returned before.